The adapters and the player screen load cover art through an unclear, single-letter image API (`t.a(context).a(...).a(...).a(...)`) that is hard to read and maintain. The goal is for every art-loading call to use Picasso's readable named API, with the same placeholder and target behavior as today.

Right now PlaylistAdapter's onBindViewHolder calls `t.a(context)` and then chains three more `a(...)` calls: one takes the playlist's art path, one takes `R.drawable.ic_album_white_24`, and one takes `holder.coverArt`. Because every step has the same name, only argument position tells the reader which call loads, which sets the placeholder and which binds the view. AlbumAdapter, ArtistAdapter, SongListAdapter, NowPlayingAdapter and the activity that shows `albumArtView` use the same pattern, so I should convert all of them together. I expect they all resolve to the same loader.

I'll switch the import to `com.squareup.picasso.Picasso` and write each chain as `Picasso.with(context).load(...).placeholder(...).into(...)`. That keeps the argument order and the values exactly as they are, including `getArtPath()` here. I'm deliberately not changing which sources feed the loader. The build still needs a look to confirm Picasso is a declared dependency. A test should check that a playlist with a null or missing art path still shows the `ic_album_white_24` placeholder in coverArt and that nothing throws.